When the FAQ screen's view is rebuilt, for example after the fragment is detached and attached again, every question shows up twice. After any rebuild the list should show each question exactly once, as it does on first opening, so the help screen stays readable.

The FAQ fragment's view is created again on detach and attach, while the fragment instance, and whatever list field it holds, survives. The most likely cause is that the questions are appended to that list each time the view is made, without clearing it. The new adapter then shows the old entries plus the new ones. I still need to confirm where the fragment fills the list. Clearing the list before filling it, or building a fresh list for each new view, fixes the problem where it happens. Filling the list once in onCreate would also work, but the view-creation code would then need the list to already be filled, and it depends on that being true today.

The same fault probably affects the home, category and search fragments, so they need the same check. The test opens the FAQ screen from the drawer and finds the fragment by its "FAQS" tag. It detaches and reattaches the fragment with commitNow, then checks that the rvFAQS adapter holds 2 items rather than a doubled count.